Tests in different modules each carry their own "wait until a condition holds" helper: AdsHost.waitFor, MemoScreens.waitFor, Screens.waitFor, and inline sleep loops. These copies differ in timeout, step and whether they idle the main looper, which makes waits inconsistent and flaky. The tests should share one waiting behaviour.

Right now BannerManagerTest waits for the top banner to become visible through AdsHost.waitFor. The memo tests use MemoScreens.waitFor, and Screens has its own version. That one idles the main looper and sleeps 50 ms, up to 100 times, then asserts. MemoRemindTest uses bare loops that sleep 20 ms, and some of those loops never idle the looper. So the same kind of wait behaves differently depending on which test wrote it, and a loop that doesn't idle the looper can miss work that a background task posts back to it. I'll put one shared waitFor in org.welsalor.mm.Ui that returns a boolean, and point every caller at it, keeping the asserts at the call sites. Screens.waitFor becomes a thin assert around it.

For this file, only the import changes and the one call. The banner-tips assertion and the 11-second idle afterwards stay as they are. The old helpers in AdsHost and MemoScreens probably need a look once their callers are gone. The test itself should still confirm that the banner becomes visible before the tips and the button are checked.